The friends pinned-header list view accepts only the older pinned-header adapter type from the `adapter` package. The project's grouped adapters are built on `AbstractPinnedHeaderAdapter` in the `ListAdapter` package, so none of them can be handed to this view: `setAdapter` rejects them with an exception. Having two unrelated pinned-header bases also duplicates the contract. The wanted outcome is that this list view works with adapters built on that shared base, and that they still receive the list's scroll events.

Today `setAdapter` in `MyFriendsPinnedHeaderListView` throws an `IllegalArgumentException` unless the adapter is an instance of `PinnedHeaderAdapter`. It stores the adapter in `headerAdapter`, and registers the same object as the scroll listener, first clearing the listener if an adapter was already set. So whatever type the view accepts must do two things: supply the header state, and serve as an `AbsListView.OnScrollListener`. `AbstractPinnedHeaderAdapter` currently does only the first.

I am making that base implement `AbsListView.OnScrollListener`. Then I can retarget the import, the field, the `instanceof` check and both casts in this view to it. The alternative, accepting either type or wrapping one in the other, would keep two parallel contracts alive, which is the problem itself. The rest of this class uses `headerAdapter` for configuring `headerView`. That code needs a look to confirm that every method it calls exists on `AbstractPinnedHeaderAdapter` with the same signature. Any other users of `PinnedHeaderAdapter` probably have to move to the shared base as well.

There is one edge case. The new section adapter's `onScroll` updates the header only when the view is a `PinnedHeaderAFListView`, so in this view it may not refresh the pinned header on scroll. That needs checking. The exception message uses the same class name on both sides of "must use adapter of type", which reads oddly, but I leave the text alone.

A test should pin down three things:
- Passing a plain `BaseAdapter` throws.
- Passing a subclass of the base installs it as both the header adapter and the scroll listener.
- Replacing the adapter detaches the old listener.